Downloaded images do not reliably reach the gallery, and the download task leaks resources. The media-scan broadcast sent after saving is restricted to receivers holding the app's own MeiLinReceiver permission, so the system media scanner probably never gets it and the gallery stays stale. The HTTP connection, its input stream and the output file stream are never closed. If the URL does not decode to an image, the task goes on and crashes when it tries to compress the result. Images should appear in the gallery, resources should always be released, and a bad download should fail quietly.

Today doInBackground opens the connection inline, takes its input stream, decodes it with BitmapFactory.decodeStream, opens a FileOutputStream on the target file and compresses the bitmap into it. It then notifies the handler with 601, inserts the image into MediaStore and sends ACTION_MEDIA_SCANNER_SCAN_FILE with a receiver permission string. None of the three resources is ever closed. The outer try already has an empty finally block, which is the natural place to release them. To do that I move the connection, input stream and output stream declarations above the try and set them to null, so the finally can see them. In the finally I close the output stream, then the input stream, and then disconnect the connection.

A private closeQuietly helper that takes a Closeable and swallows and logs an IOException keeps the finally short. It also means one failed close does not skip the others. I'm making it static. That only compiles if the enclosing task class allows static members, which probably means it is a static nested class, so that needs a look. decodeStream returns null for data it can't decode, and the next step, bitmap.compress, would then throw a NullPointerException. So I return early when bitmap is null. That leaves no file created, sends no 601 and does no gallery insert, which matches the existing rule that failures send nothing to the handler. The finally still runs, so the connection and stream are released on that path too.

For the broadcast, I drop the permission argument and rewrite the comment so that it explains why the broadcast is sent. A test should check that a response that can't be decoded writes no file and posts no 601. It should also check that the streams are closed and the connection disconnected on both the success path and the failure paths. Finally, it should check that the scan intent goes out with no required permission.